The general string helpers (builderOf, joinInto, joinToBuilder, concat, appendInputText) live in a class named after bank logos. Callers such as the pack-name wrapping in PackClickListener read as if they depend on bank-logo logic. The helpers should sit under a name that says they are string utilities, with unchanged behaviour at every call site.

PackClickListener wraps a package name by walking the split words. It tests whether the text so far, plus the next word and the one after it, reaches 40 times the current line count. If it does, it inserts a newline and increments lines; otherwise it appends the word after a space. Every piece of that string building goes through BankLogoUtil.builderOf, joinInto and joinToBuilder, even though none of it involves logos. The same helpers are used in AttachmentDownloader, ChargePayClickListener, AppPaths, SeparatedInputFormatter, WebPageActivity and LocalFile for paths, USSD codes, URLs and input text, so the misleading name is spread across the codebase.

I'll rename the class reference to StringUtil everywhere instead of adding aliases or wrappers. A pure rename keeps each call's arguments and order the same, so the 40-character wrapping, path joins and USSD strings should come out the same. Other files probably still reference the old name and need a look, including any logo-specific code that stays in the old class. A test should confirm that wrapped pack names, for example the comment's "abc def" case that crosses the 40 limit, get the newline in the same place.